The Years Amber box test only drives the box through the equip payload, using whatever the player holds in their main hand. Players actually fill and empty the box by clicking slots in its menu, so the rules that matter are not covered: non-tools must be refused, only as many box slots as the level allows can be used, a tool can be placed, and shift-clicking sends it back to the inventory. The test should exercise the menu the way a player does, so that a regression in those slot rules fails it.

Today the test learns years_amber at level 2, opens the menu with COpenYearsAmberPayload and checks that the open container is a YearsAmberMenu. From then on it ignores the menu. It puts items in the main hand and sends CYearsAmberEquipPayload with a slot index, then inspects YearsAmberEffect.box(p) and the hand. That checks the packet handler's rules, not the slot behaviour that decides what happens when a player drags items in the screen. If the menu's box slots accepted a diamond or opened a third slot at level 2, this test would still pass.

I want to keep the menu that assertInstanceOf returns and drive it with menu.clicked, which needs the ClickType import. I'll record the layout in a comment: box 0-8, sleeve 9-17, inventory 18-44, hotbar 45-53, so hotbar slot 0 is menu slot 45 and hotbar slot 1 is 46. I put a diamond in inventory slot 0 and an iron pickaxe in slot 1 directly, instead of using setItemInHand. I pick up the diamond from 45 and click box slot 0. If the box refuses it, the diamond stays on the cursor, and that is what I check through getCarried.

Order matters from there. I click 45 again to put the diamond back into the now-empty hotbar slot. Then I pick up the pickaxe from 46 and click box slot 2. At level 2 that slot should refuse it, so the pickaxe is still carried. Clicking box slot 1 should place it: the box holds the pickaxe at index 1 and the cursor is empty. To take it out I use a QUICK_MOVE on slot 1. Afterwards the box slot is empty and some stack in p.getInventory().items is the pickaxe. The old test checked that three diamonds were moved into the inventory when swapping. That case belonged to the payload's hand-swap behaviour and does not come up with an empty cursor, so I drop it.

Nothing outside this test changes. Whether the payload handler should stay at all is a separate question. The test should pin down four things: rejection of non-tools, the level-based slot limit, placement into an allowed slot, and shift-click removal back into the player's inventory, all through ordinary menu clicks.